The tucao fragment still uses names that fit neither the rest of the project nor the libraries it depends on. It imports `Consumer` from a bare `functions` package instead of RxJava's. Its ad images load through `GlideHelper.with2`. Its four floating ad buttons are tied to the list by a one-letter method `g`. Sibling screens are moving to the readable library names, so this fragment should too. It should build against RxJava's `io.reactivex.functions.Consumer` and load images the same way as its siblings. The floating buttons should keep following the list's scroll. Nothing visible should change.

Today the fragment pulls `Consumer` from `functions.Consumer`. That package probably doesn't resolve against the RxJava 2 we already use for `AndroidSchedulers` and `Schedulers`, which come from `io.reactivex`. Three ad bindings load their first photo through `GlideHelper.with2(getContext())`: `airwinadBean`, `weatherAd` and `smallAd`. Each chains `load`, `placeholder`, `error` and so on. What `with2` means next to `with` is unclear. The floating buttons are wired with `fabBottomRight.g(recyclerView)` and the same call on `fabLeftTop`, `fabRightTop` and `fabLeft`, and `g` says nothing about its purpose.

Sibling code is already being moved the same way. `NewsHeaderFragment` switches its import to `io.reactivex.functions.Consumer` and uses `Schedulers.io()` and Glide's `asBitmap`, `diskCacheStrategy` and `into`. `PhotoDirectoryAdapter`, `LifeVideoFragment` and `VitamioPlayer` replace `with2` with `GlideHelper.with`. So the fix here is to follow that convention, not to invent a new helper. I'll import RxJava's `Consumer`, call `GlideHelper.with` at all three ad sites, and call `attachToRecyclerView` on each `AdsFloatingActionButton`. That name is the usual one for a floating action button that hides and shows with list scroll. I still need to confirm that `AdsFloatingActionButton` really exposes it under that name and that its meaning matches `g`. The chained calls after `with` already use readable Glide names, so they stay as they are.

A few edge cases need checking. The photo guards stay unchanged: `getPhoto() != null && size() > 0`, and for the weather ad also `weatherAd != null`. So an empty or missing photo list still skips loading, and the existing fallbacks still apply. `getContext()` can be null if the fragment is detached. I should check whether `with` handles that the same way `with2` did, because the two may not be identical. I also need to check every use of `Consumer` in this file. Its lambdas or anonymous classes must fit RxJava 2's `accept` signature, which throws `Exception`.

Further files still using `with2` or the old `Consumer` probably need the same treatment. I'll search the project for them. The first test is that the module compiles. Beyond that, I want to pin down three things on device. The three ad images must show the placeholder while loading and the error drawable on failure. The floating ad buttons must still hide and reappear as the list scrolls. Any RxJava subscription that uses `Consumer` must still deliver on the main thread.